The player's subtitle picker is always empty, even when the video page provides subtitle tracks, and picking one does nothing. It should list the page's subtitle tracks after an "off" entry. Choosing a track should be remembered by its language so viewers can actually turn subtitles on.

Today VideoPlayerScreen passes ControlsLayout an emptyList() of subtitles with no selection, and onSubtitleChange is a no-op, so the Subtitles menu offers nothing beyond "off". I'll collect viewModel.subtitles and viewModel.subtitleLanguage as state. Each track maps to a Preset of its lan and lanDoc, and the current language is the selection. On change, I set subtitleLanguage to the chosen preset's id, which is null for "off". I key the choice by language rather than by list position so it probably survives the track list reloading, for example on a page change. Whether the view model populates subtitles from the play data, and whether the player actually loads the chosen track, still needs a look.

The test in PlayerJobTest opens Subtitles and checks that "✓ 关闭" is marked as selected by default. It checks that a track such as "Chinese (AI)" is listed. Then it clicks "English" and asserts that subtitleLanguage becomes "en".